In the jigsaw screens, the loop variable that stands for each silhouette in siluetteList is called `force`. Nothing about the name suggests a drop target, which makes the drop-and-snap handlers and the cleanup loops harder to follow than they need to be. I want the variable renamed to something that says what it is: the slot a piece is dropped into. The rename should be applied the same way in every jigsaw screen, including this one. Behaviour must not change at all.

In this screen the touchUp handler walks siluetteList with a variable called `force`. For each silhouette the toy overlaps, it sets overSiluette, brings the toy to the front and scales it to 1.1. If the piece indices match, it computes x2/y2 from the silhouette's origin and position and moves the toy there. It then calls addPiece on the silhouette and records the toy in flaglist. The cleanup method also destroys each silhouette through a variable named `force`. The name is unclear: these objects are drop slots, and the comments already talk about silhouettes and slots. So I am renaming the variable to `slot`.

This is a pure local rename and no logic changes. I am not renaming the Siluette type or siluetteList. Those reach into other classes and fields, and renaming them would widen the change well beyond readability of these loops. Every use inside both loop bodies has to switch together: overlaps, getPieceIndex, getOriginX/Y, getX/getY, addPiece and destroy. A leftover `force` would not compile, so the compiler will catch a missed spot. The same rename goes into the sibling jigsaw screens so they all read alike. Comments that mention `force.getX()` there should be updated too. I should still check any remaining screens for the old name.

Since behaviour is unchanged, there is nothing new to test. The existing drop behaviour should still hold: a matching drop snaps the piece to the centre-aligned position and adds it to flaglist once. A wrong overlap sets overSiluette, brings the toy to the front and scales it, but does not snap it.